In the "more apps" list, icons sometimes show up on the wrong row. When I scroll, a recycled row can keep the previous app's icon, and an icon download that finishes late can land on a row that now shows a different app. Separately, if saving a downloaded icon to storage fails partway, the broken file stays behind and is treated as a cached icon from then on, so that app never gets a proper icon. Each row should show only its own app's icon, and a failed save should leave nothing cached.

In onBindViewHolder, when the cached icon file exists the adapter calls setImageURI. Otherwise it starts a Glide bitmap request into a SimpleTarget. That target runs SaveImageTask and calls holder.appIcon.setImageBitmap with the captured position. Two things go wrong. On the download path nothing clears the ImageView first, so a recycled holder keeps whatever icon it had before, and it keeps it for good when the app's icon name is empty. The callback also writes to the holder no matter what that holder has been rebound to since. My fix is to clear the drawable with setImageDrawable(null) before branching into the download. In the callback I still save the bitmap for later binds, but I only set it on the view when holder.getAdapterPosition() still equals position. A fuller fix would be into(holder.appIcon) so Glide cancels the request on rebind, but the callback has to keep saving the bitmap, so a simple guard is the smaller change.

In SaveImageTask, the return value of compress is ignored. If compress returns false or throws, a partial file stays at dest, and on the next bind imgFile.exists() is true. I'll record whether compress succeeded, close the stream in a finally, and delete dest if it did not. A save that throws is still logged by the outer catch.

Tests should check that a rebound holder doesn't get the stale bitmap, that a recycled row with an empty icon name shows no icon, and that a failed compress leaves no file.